Tests that use an AndroidViewModel break when another test in the same run has already run. The shared view-model factory still holds the first test's Application, so getApplication() returns a stale one. Each test needs its own fresh Application so the suites stay independent.

The base test class already resets cached static state in its setup: it clears SpUtil's "sp" and ProgressUtil's "dialog" through clearStatic, finishes all activities, and starts a fresh BackendServer. Robolectric gives each test a new Application through RuntimeEnvironment.getApplication(). But ViewModelProvider.AndroidViewModelFactory keeps a static singleton in "sInstance". That singleton was built with the first test's Application. Later tests reuse it, so any AndroidViewModel they make has getApplication() pointing at a dead context. SharedPreferences, toasts or broadcasts tied to that context then fail without error or leak between tests.

I reuse the same clearStatic approach and null out sInstance. That makes the factory rebuild itself around the current app. It fits the existing pattern and needs no change in the view models. This relies on the field name inside androidx lifecycle, so a version bump could rename it. A comment explains why the reset is there. The new Set and Mine tests, which run several view-model screens one after another, should pin this down.